Some of the collection types in this lambda go by opaque names: t.r_2 for the item animation map, T.c_2 for the set of modified values. Their members are just as cryptic, like the field e and the method e(...). Readers cannot tell what these structures are or what the calls do. They should use their real androidx.collection names and member names, and behaviour must stay exactly the same.

In the placement branch, the code casts placeableInfo.l_2.g to t.r_2. It checks the field e for a non-zero size, then calls e(placeableInfo.b) to fetch the D.d_2 item info. That pattern is a scatter map's size check and get. In case 17, this.second is cast to T.c_2 and values are added to it, which makes it a scatter set. Related code elsewhere is already moving to androidx.collection types: LongSparseArray replaces t.k, and MutableScatterSet replaces T.c_2 in an `is` check. So I'll retype these to androidx.collection.MutableScatterMap and MutableScatterSet. The size check becomes _size and the lookup becomes get.

The guards must stay as they are. Animations are consulted only when the map is non-empty, the lookup is non-null and itemInfo.c is non-null. The add happens only when modifiedValues is non-null. Other places in the project that cast to t.r_2 or T.c_2 probably need the same rename, or the casts will no longer line up with what is stored, so I still need to check them. A test should confirm that placement still picks animations[childIndex] when an entry exists and uses the fallback when it doesn't. It should also confirm that case 17 always calls z and records obj only into a non-null set.